On the request-permissions screen, when someone switches on background read and taps Allow, a dialog appears asking them to give usage access in settings. If the screen resumes while that dialog is still up, because the device was rotated or the person went Home and came back, the screen acts as if they had returned from settings without usage access. It turns the background-read switch back off. It should only do that after the person has really been sent to settings and come back without the access. While the dialog is still asking, the switch should stay on, so that Allow can grant background read once usage access is given.

Today onResume in RequestAdditionalPermissionsFragment checks peer.currentlyRequestingBackgroundRead. If usage access is still missing, it treats the resume as a return from settings and resets the switch. That flag is set as soon as Allow is tapped and the usage-access dialog opens. So any resume while the dialog is still showing (a rotation, or Home and back) lands in the same branch and turns the switch off, even though the person never reached settings. The flag cannot tell "dialog still open" from "back from settings".

The simplest signal is whether the dialog fragment still exists. I'll have onResume look up the child fragment tagged FRAGMENT_REQUEST_PACKAGE_USAGE_STATS_PERMISSION and return early if it is there. This needs no new state in the peer. It also holds across a recreate, because the fragment manager restores the dialog. Saving and restoring an extra "went to settings" flag would do the same job with more to keep right. Pressing Go to settings dismisses the dialog, so the normal path still reaches the existing check when the person comes back. I should still check that nothing else in onResume needs to run while the dialog is up.

The existing test, backgroundReadSwitchGoesOffWithoutUsageAccess, resumes without ever dismissing the dialog, so with the guard in place its assertions would no longer hold. It now needs to tap the dialog's positive button before resuming, through a small goToSettings helper using ShadowDialog. I'll also extend the new-process part of that test. There, the switch is turned on and Allow is tapped again, and the activity is recreated while the dialog is showing; the switch should still be checked. Then the test goes to settings, grants usage access with AppPermissionScreensTest.allowUsageAccess, resumes and taps Allow. Finally it asserts that the permission manager's fetch for CLIENT includes the background permission group.